The activities in the selection flow (books, lessons, references, themes, tester, results) pass data through intent extras whose keys are typed as string literals in each place. A typo on either side fails silently and yields defaults. The keys should be defined once and shared by sender and receiver.

SelectLessons sends the lesson's theme ids under the literal "themesIds", and SelectThemes reads the same literal back. In setExtras, SelectLessons reads the book id with the literal "bookId", which SelectBooks writes the same way. Nothing ties the sender to the receiver. If the two spellings drift apart, getInt just returns its default and getString returns null, so the lesson filter or theme list quietly shows the wrong thing. The sibling activities, Tester and TestFinished, have the same pattern.

I'll refer to the shared constants on TestDbAdapter, THEMES_IDS and BOOK_ID, which the other selection screens use too. Those constants have to exist there, and their values probably should stay "themesIds" and "bookId" so nothing else reading the old names breaks. That still needs a check. The mBookId != -1 check is untouched. A test should start SelectLessons from SelectBooks with a book id and confirm the lessons are filtered, then pick a lesson and confirm SelectThemes receives the theme ids.